MainActivity relies on bare numbers where Android platform constants belong. The install intent's flags are 1 and 268435456, the debuggable check masks the application flags with 2, and the download status switch matches on 1, 2, 4, 8 and 16. A reader has to lean on comments or memory to know what each number means, and nothing ties them to the framework definitions. These places should name the platform constants they stand for, so the code explains itself and stays easy to review. Behaviour must not change.

Several spots in MainActivity use raw platform values. The install intent gets addFlags(1) and addFlags(268435456), with a comment explaining that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. onResume tests getApplicationInfo().flags & 2, and a comment says this is ApplicationInfo.FLAG_DEBUGGABLE. The status switch matches downloadStatus against 1, 2, 4, 8 and 16, and a comment lists DownloadManager's pending, running, paused, successful and failed statuses. The comments are the only link between each number and its meaning. A reader can't check a value at a glance, and a mistyped literal would still compile.

The fix is to use the framework constants directly: Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, ApplicationInfo.FLAG_DEBUGGABLE, and DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The comments already name these, so this is a straight substitution. I could add local named constants instead, but that would copy values the SDK already provides and leave them free to drift. The DownloadManager and Intent imports already exist, so only ApplicationInfo needs a new import. I'll shorten the intent comment to say why the read grant is there and drop the numeric explanation. The onResume comment and the switch comment still help, so I'll leave them.

The switch needs compile-time constants for its case labels. The DownloadManager STATUS_* fields are static final ints, so the switch still compiles. The compiled values match the old literals, so the default path for unknown codes still leaves "none". The STATUS_SUCCESSFUL branch keeps its verification logic. Everything else stays as it is: the flags the intent ends up with, the debuggable gate with its delay, and the status strings.

Since behaviour shouldn't move, tests should check that outcomes stay the same. The install intent should carry both the read-grant and new-task flags. The update check should be scheduled only on debuggable builds. Each DownloadManager status should map to its "pending", "running", "paused" or "failed" string, and an unlisted code should leave "none".